On the order screen, photos chosen in the picker are collected for upload, but the picture grid is never kept in step with that collection. The grid probably does not show the picks, and removing a photo with the grid's delete mark does not stop it from being uploaded. What the grid shows should be exactly what gets sent when the order button is pressed, so that users can see their photos and drop unwanted ones before submitting. Repeated picks should still add to what is already there.

Right now onActivityResult adds Matisse.obtainPathResult(data) onto selectList and calls adapter2.notifyDataSetChanged(). But adapter2, the GridImageAdapter, is built with setSelectMax(3) and is never handed a list. So it probably works on its own internal list, which selectList never reaches. The grid and the upload source are two separate things. A delete in the grid can't affect selectList, and the notify call likely refreshes nothing useful.

I'll make one list the source of truth: a List<LocalMedia> field, picked, handed to the adapter through setList when adapter2 is created. In onActivityResult I wrap each returned path in a LocalMedia with setPath and append it to picked. Appending keeps the existing behaviour of accumulating across picks. The adapter's delete mark probably removes from that same shared list, but I still need to check that.

I considered making the grid write back into selectList on delete. That would need a callback in the adapter and still leave two lists to keep in sync. Instead, when order_button is pressed, I clear selectList and rebuild it from picked's paths, before the existing check for at least one picture and the uploadImgs/sjBegin chain. Clearing matters. Without it, pressing the button twice would duplicate every path. The upload code keeps reading selectList as before.

A test should cover these cases: pick some images, delete one in the grid, and submit; only the remaining paths should be uploaded. Submitting twice should not double them. Deleting every picture should hit the existing "at least one photo" requirement.